In the sign-in test that opens 「我的」 and then 个人信息, the test waits until the phone number 13805710001 appears anywhere on the home screen. It can move on too early, before the My page has filled in its own phone field. The test should wait specifically for the My page's phone field to show that number, so the click on personal info happens only after the user's data has loaded.

Right now the wait before clicking rl_my_info is AppRunner.visibleTexts(home).contains("13805710001"). Any visible view on the activity can satisfy it. That number is also the login account, so it may well sit in some other view or fragment on the screen, probably from sign-in or another tab. Then the condition passes while SocietyMyFragment is still waiting on its request, and the following steps run against incomplete data. The intent, as the comment says, is to continue only after the My page has fetched the personal info.

I'll add a small helper that searches the FragmentActivity's supportFragmentManager for SocietyMyFragment and returns the text of its tv_phone. The wait then compares that value exactly with "13805710001". The helper returns null when the fragment is not attached yet or its view is null, and the comparison is written as "13805710001".equals(...) so a null value just means keep waiting. The 8000 timeout stays as it is. The test should pin down that personal info opens only once the My page itself shows the phone.